The order-sample screen and several other activities talk to the NoHttp networking library through single-letter types and methods (a listener `e`, a response `j`, callbacks `a`/`b`, a body getter `b()`). What each one does is unclear. It is easy to mix up start, success, failure and finish, and the code is hard to build against the library's normal public API. These screens should use the library's real listener and response types and its named callbacks. Behaviour must stay exactly as it is today.

Today PatternListActivity implements `e<String>` and overrides four methods that differ only by name and arity. `a(int)` and `b(int)` are empty. `a(int, j<String>)` is the success path: it returns early if `isDestroyed()`, reads the body with `response.b()`, logs it and parses the reply into the goods list, total, contract images, remark and confirmation-letter image. `b(int, j<String>)` shows the `network_timeout` toast, clears `goodsList` and notifies `goodsAdapter`. Because the names carry no meaning, the only thing that tells the success and failure overloads apart is which one has which body. A mistaken override would compile and quietly swap the two paths.

I'll switch the imports to `com.yanzhenjie.nohttp.rest.OnResponseListener` and `Response`, then rename each callback to `onStart`, `onSucceed`, `onFailed` and `onFinish`. The body getter becomes `get()`. I could put an adapter class between the activity and the library instead, but that adds a layer and keeps the unclear names alive. Renaming in place keeps every body unchanged and lets `@Override` confirm that each method matches the interface. The one risk is pairing them wrongly, so I'll check each mapping against the bodies: the success handler is the one that parses, and the failure handler is the one that toasts.

The same renaming has to happen in every other listener. That includes MassFinanceConfirmActivity, OpinionFeedbackActivity, HistoryOrderDetailActivity and ApplyAfterSalesServiceActivity, where the upload parts also move to `Binary`/`FileBinary`. The code that creates and queues requests probably needs a look as well. A test should check three things: a successful reply fills the screen, a failure shows the timeout toast and empties the goods list, and a reply that arrives after the activity is destroyed is ignored.